The SharedPrefs getters have awkward numbered names like getString2, getString3, getInt2, getInt3, getLong2 and getBoolean2. Call sites such as the home-tab store read poorly, and readers have to check which numbered variant takes a default. The getters should use plain names that mirror the putters. Behaviour and stored keys must not change. All callers should move to the new names.

The readers in SharedPrefs carry suffixes that say nothing. getString2 and getInt2 take an explicit default. getString3 and getInt3 take only the key and fall back to null and 0. getLong2 and getBoolean2 are the only long and boolean readers. I am renaming them all to getString, getInt, getLong and getBoolean and relying on overloading. The one-argument and two-argument forms differ by arity, so nothing is ambiguous. A string overload would not be ambiguous even if a call passed a bare null key. None of the calls I am updating do that. Their keys are literals, a constant, a local variable, concatenations or String.format results. getLong keeps returning a boxed Long, as documented. Its callers either compare or unbox it into a long, so that still works.

In this file, getHomeTabs, addHomeTab, removeHomeTab and isHomeTabSaved switch to getString with the same "HOME_KEY_TAB_SAVE" key and "" default. Their semantics do not change. Every other caller has to move too: ExitAdsManager, ScoreStore, DownloadRequestHelper, AppSettings, DownloadService, AdsManager, ActivityKiemVang, ActivityNguPhapMenu and AdsManagerTest. Files I have not touched yet still need checking. The build catches any remaining old name. Tests should pin that the home-tab add, remove and saved checks behave as before, and that getInt with a single key still yields 0 for an absent key.